The duel engines get their default seeds and random picks from a project-local RandomSource helper, not the standard Kotlin random API the code otherwise relies on. Move them to the standard library's default random generator. Behaviour stays the same, and the engines share one familiar random source.

In the FinishLineEngine default-argument constructor, when bit 1 of n is set, the seed comes from RandomSource.Default.nextLong(). Other engines follow the same pattern: SymbolDuelEngine, RollingEngine, SwingSmashEngine, StackEngine, DodgeBridgeEngine, PoolEngine and VolleyballEngine each call RandomSource.Default.nextLong() for a default seed, and DefaultValueProvider calls nextBoolean() to pick a side. The need is consistency. Neighbouring files already import kotlin.collections.EmptyList, and some are moving to kotlin.Pair and kotlin.ranges.IntProgression, so the local wrapper is the odd one out. I swap the import for kotlin.random.Random and call Random.Default.nextLong(). The mask checks stay as they are. I prefer a straight one-for-one swap over wrapping seeds in SeededRandom, because each call site keeps its exact shape.

Every remaining RandomSource user has to move together, including files I haven't touched yet. Before removing the helper I still need to confirm nothing else imports it. Explicit seeds are untouched. A test should check that a passed seed is still used as given, and that when the relevant mask bit is set the engine builds with a generated seed without failing.